The plan screen tests never check the paths a user actually takes. They build PlanActivity from a hand-made intent. They build a throwaway month adapter and read the started activity off the application. They start MonthPlanActivity with hand-picked extras. They change a plan number straight in the database, and they fake "not signed in" by clearing a static field. A broken "计划" tile, month tap, or edit control would go unnoticed. The tests should drive these screens the way a user does: open the plan screen from the home tile, tap a month, edit a quantity, then upload.

Today `open()` builds PlanActivity directly with an intent I write myself, carrying `project_id` and `project_name`. Nothing checks that MainActivity's "计划" tile (`rl_plan`) launches PlanActivity with the same extras. The sync test builds its own `CalendarAdapter` on a detached `GridView` and reads the next started activity from the application shadow, not from the activity. So the adapter that PlanActivity actually attaches to `gv_plan` is never exercised. The MonthPlanActivity test is looser still. It assembles `planId`, `projectId`, `date` and `create_time` by hand, and it bumps the detail to 8 with `udb.changePlanNumber` before uploading. So the edit UI is bypassed entirely.

The shared support class now exposes a `shell()` helper that goes through the launcher and splash to the module's MainActivity. It also writes the signed-in user and chosen project into the `sp_Mobile_XMXT` preferences the shell reads. That lets me start the plan screen the honest way: click `rl_plan` on the shell, take `shadowOf(home).getNextStartedActivity()`, and build PlanActivity from that intent. `open()` now throws Exception because `shell()` does.

For month taps I want a small helper, `month(a, year, month)`. It takes the adapter actually set on `gv_plan`, gives it the plan counts for the requested year, and clicks the view for position `month - 1`. Then it returns the intent PlanActivity started. Feeding counts through `setPlanCounts` stands in for the user paging to that year. Driving the year arrows would also work, but it would couple the test to how the calendar pages, which is not what these tests are about. The December assertions on `planId` "jzplan-101-2026-12" and date "2026-12" then keep holding, but now against the real grid.

For MonthPlanActivity I get the intent from `month(open(), 2027, 1)` rather than writing the extras myself. Then I edit as a user would: press `btn_recheck` (编辑), take the first row of `lv_details`, and tap its `tv_add_plan`. The detail starts at `setPlanNumber(4)`, so one tap should make it 5. The direct `changePlanNumber` call goes away, and the uploaded `plan_number` assertion becomes 5 instead of 8. I need to watch whether the adapter's `getView` on a fresh row wires the click handler the same way a laid-out row does. If increments depend on the list being laid out, this may need a look.

The login test currently clears `Constants.USER_ID`. Now that `open()` runs through the shell, the shell probably reloads the user from preferences and would overwrite that static. So I remove `user_id` from `sp_Mobile_XMXT` instead. I set `default_user` to the project so the shell still has something to start with, and add a comment that no one is signed in. The toast "您还没有登录！" should still appear after `onRefresh()`.

What the tests should pin down: the home tile reaches PlanActivity. A tap on a planned month in the real grid opens MonthPlanActivity with the right plan id and date. One press of the add control in edit mode raises the detail by exactly one, which reaches the server. And an absent signed-in user in the preferences blocks syncing with the login toast. The imports grow by `Context` and `ListView` accordingly.